The `computeHeader` overrides in `TextAttribute` and the other ASN.1 attribute classes name their four outputs inconsistently and misleadingly. They use names like headerLength, valueLength, lengthFieldExtensible, mode, version, or offset. The comments also describe the wrong concepts. The names and comments should say what the values actually are, tag, tag class, constructed and indefinite, so readers aren't misled.

In `TextAttribute`, `computeHeader` currently names its parameters headerLength, valueLength, lengthFieldExtensible and isValueMultipleOf4. Its comment talks about a fixed header length of 19, a length field that can't be extended, and padding to four bytes. That reads like some other wire format. The values themselves look like an ASN.1 identifier: 19 is the universal tag, 0 is the tag class, and the two booleans say whether the encoding is constructed and whether it is indefinite-length. The sibling overrides have the same problem with different wrong names, such as mode/type, type/version and offset/length. Some of them even call the second value a length.

I'm only renaming, not changing behaviour. Every override gets the same four names: tag, tagClass, constructed and indefinite. The comments are rewritten to match, and the assigned values stay exactly as they are (19, 0, false, false here).

Because Java ignores parameter names in overrides, callers are unaffected. The abstract declaration in `Attribute` probably deserves the same names, and that still needs a look. There's nothing new to test. Existing encoding tests should keep passing with identical tag bytes, and a quick check that each class still reports its tag value would confirm nothing was transposed.